Many different TickerUtils helpers share the single name `a`. Call sites cannot tell which helper they are using, and the result is read through unclear fields like `second`, `snackbar` and `dialog`. We want these helpers and the result field to have descriptive names, so the error popups in the splash view and elsewhere are easy to read and maintain.

Right now the splash view's error paths dismiss the progress dialog and then call `TickerUtils.a(this, resourceHandler, message)`. The dialog variant adds an option label and a callback. Both then call `.second.show()` on the result. Other callers read the same kind of result as `.snackbar` or `.dialog`. `a` is also overloaded for unrelated jobs: non-null checks, animator target swaps, and window position lookups. Overload resolution alone decides what runs, and readers cannot tell what is being shown.

I'm giving each overload a name for what it does. The view error wrappers become `createViewErrorWrapperSimple` and `createViewErrorWrapper`, and the shown element becomes `popup`. I'm renaming rather than wrapping because thin aliases would leave `a` in place. In this file only the names change: the arguments, the progress-dialog dismissal and the `show()` call stay the same. Every other `a` caller has to be updated too, including the activity variants and `requireNonNullWithMessage`. The build compiling is the main check. A smoke test that showDialog still invokes the callback is probably worthwhile.